Player errors reach listeners through a callback named as if it reported buffering progress. This misleads everyone who implements or reads the listener code, and makes error handling hard to find. The error notification needs a name that says it reports a playback failure.

In NewPlayerService, the error path calls onTrackBufferChanged(track, what, 0) on every listener. It does this when errorCount exceeds 2 in the give-up branch, and again in the playMode branches for both the normal and the live listeners. The PlayerListener javadoc already says callers pass the player error code and 0 as extra. So the method has only ever carried errors, and the name is simply wrong. Renaming it to onPlayError fixes the meaning at the source. Adding a separate error callback next to the old one would leave a dead, misleading method behind.

Because this is an interface rename, every implementer and caller has to change together. That includes EngineEventHandler, PlayerCallbackAdapter, PlayerListenerDispatcher, EmptyPlayerListener and the various activity and mini-player listeners, along with their comments that mention "buffer". Behaviour must stay identical: the same arguments, the same order relative to playerController.stop(), the same listener sets. A test should check that an error still reaches both the normal and the live listeners.